Navigation calls in SiteGateView pass raw numeric view ids to GameFramework.bringViewToFront: 100000 for the map and 250000 for chat. These numbers say nothing about which screen they open, and a typo would silently go to the wrong view. The calls should name their destination views, matching how the other views in the project refer to them.

Right now SiteGateView leaves for the map in two places: the leave button in onClick and the back key in onKeyEvent. Both call bringViewToFront(100000, null). A comment notes they share a destination, but nothing enforces that besides the two literals happening to match. The chat icon opens view 250000 with a ChatView.Param whose go-back id is this view's own getId(). A reader has to know the id table by heart to follow any of this. The ViewId class already holds ID_MAP_VIEW and ID_CHAT_VIEW, and the same switch is happening in SiteView, MapView, GuildWarTeamView and HeroFunctionView, so I use those names rather than new local constants in this file.

This only works if ViewId.ID_MAP_VIEW equals 100000 and ViewId.ID_CHAT_VIEW equals 250000. I still need to check that, and that ViewId is visible from this class. The go-back id set on the chat param stays this.getId(), so return behaviour does not change. There is no logic change. The check is that the leave button, the back key and the chat icon still reach the same screens.